The address map crashes or misplaces its starting position when an address has an empty lat or lng string. Empty values should be treated as missing, so the code falls back to geoLat/geoLng and then to 0.0. Copying geo coordinates into an address should also never store the literal text "null".

Right now the initial position uses `address?.lat ?: address?.geoLat` and then calls `toDouble()`. The Elvis operator only catches null. An empty lat string is not null, so it never falls back to geoLat, and `"".toDouble()` throws a NumberFormatException. The same happens when lat is null but geoLat is empty. I'll treat empty as absent at both points. I filter lat with `takeIf { it.isNotEmpty() }` before the fallback, then filter the chosen value again before converting, so the 0.0 default covers every empty case. A string that is not empty and not a number would still throw. That is outside what I'm fixing here.

The second problem is in the copy branch that runs when lat or lng is null or empty. `address?.geoLat.toString()` on a null value produces the string "null". Later, that string would also fail to parse. Switching to `?.toString().orEmpty()` stores an empty string instead, which the new empty check then handles. I'll update that comment to match. Tests should cover an empty lat with a valid geoLat, empty values on both sides falling to 0.0, and a null geoLat copied as empty text.